The load-package helpers that the viewer's callers use are spread across several small classes: SeriesSearchLoader for search, loading, starting callables and describing clauses, and SeriesSorter for sorting and deduplicating. Callers should reach these through one consolidated utilities class, so the scattered helper classes can be retired.

This callable's call method hands the owner's match, its single data source wrapped in Collections.singletonList, and the batch listener to SeriesSearchLoader.searchAndLoad, and returns the resulting TaskController. The search, start-callables and clause-describing helpers, plus the sort/dedup helpers from SeriesSorter, are being gathered into LoaderUtilities in the load package. SeriesSearchLoader will probably go away, so every caller has to move now or stop compiling. I could keep SeriesSearchLoader as a thin delegating shim. That leaves two names for the same operation, though, and the goal is one entry point.

Here the only edit is swapping the import and the class qualifier. The arguments, the single-source wrapping and the returned controller stay the same. The same rename has to reach DeleteStudiesListener, for startAllCallables, and PrefetchSuccessHandler, for describeClause. LoadResultsAdapter also moves its sorting to LoaderUtilities and its LoadSupport calls to SeriesLoadUtils. A test should confirm that searchAndLoad still searches only the owner's one data source, passes the batch listener through, and returns a controller as before.